The tasks repository factory in the Room DB module still implements the old provider interface. The rest of the wiring is moving to the newer generic provider type, so this factory needs to fit there too. It must keep returning a TaskTemplateRepository straight from the module on each call.

Today RoomDbModule_ProvideTasksRepoFactory implements inject.Provider typed on TaskTemplateRepository. It keeps only the RoomDbModule and goes back to the module on every get(), so whether callers share one repository is up to the module. The sibling factories for VisitRepo, VisitTaskRepository and TaskQuestionsRepo are switching to Provider2, and the network factories now take Provider2 dependencies. This factory would probably be left incompatible wherever a Provider2 is expected. I could wrap it in an adapter at each use site, but that adds an object per binding and splits the pattern. Having the class implement Provider2 directly is simpler and matches its siblings.

Only the import, the implemented interface and the class comment change. The constructor, the module field and the no-caching get() stay as they are. Any code that stores this factory as the old Provider type still needs a look. A test should check two things: the factory can be assigned to Provider2 of TaskTemplateRepository, and each get() asks the module again without holding an instance.